The coupon-course presenter no longer lines up with its contract or the API service. The contract takes non-null string keys with nullable values, and the service's coupon-course endpoint has a new name. The presenter needs to match both again so the coupon course list loads and builds.

Right now CouponCoursePresenter's postData and getData take a Map<String?, Any?> and call getApiService().getCouponCourse. Both methods do the same request. postData sends the bean to showCouponDetail, getData sends it to showCoupon, and neither passes anything on once the view has detached. The contract is moving to Map<String, Any?> for both methods. The service method that fetches courses a coupon applies to is now getCouponAvailableCourses. So the overrides no longer match, and the old call probably doesn't resolve. The sibling presenters, coupon list and order coupon, get the same key-type fix and endpoint renames of their own, so this one should follow that pattern and not keep a nullable-key signature of its own.

The fix is to use non-null keys and point both methods at getCouponAvailableCourses. Observer handling and view dispatch stay as they are. CouponCourseListActivity builds its request params from pageNum and couponId, and it also changes to call presenter instead of mPresenter, so I need to check that its map type still fits. A test should confirm that postData reaches showCouponDetail, getData reaches showCoupon, and nothing is delivered after detach.